If a lifecycle listener or future callback starts another staged ship assembly while the assembler is ticking, the running job walk breaks. Such a nested start should simply be queued and should work. Listeners that react to assembly phases by starting more assemblies are a natural pattern.

Right now `tick` walks `jobs` with a live iterator and drops finished or failed jobs through `iterator.remove()`. `advance` can fire lifecycle listeners, and a future completing can run callbacks. Either of these can call `assembleToShip` and add to `jobs` in the middle of the walk. That structural change under an open iterator probably throws a concurrent-modification error on the next `next()`. It then escapes tick entirely.

I'll iterate over a snapshot (`jobs.toList()`) and remove by `jobs.remove(job)` instead. A new job is not in the snapshot, so it is first advanced on the next tick. That delay is fine, and I'll note it in a comment. The dimension skip and the fail path stay as they are. Removing by reference assumes job identity is unique in the collection, which seems likely. The test should start a second assembly from a `COMMIT_STARTED` listener, tick a few times, and check that the nested future resolves to the last ship.